The view-setup code across the editor, which covers the brightness panel, filter panel, rotate panel, the filter adapter's view holder and the main editor activity, still casts the result of every findViewById lookup to its concrete widget type. These casts are redundant noise that the IDE and lint keep flagging. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In BrightnessView.initView I inflate R.layout.layout_brightness and then fetch btnCancel, btnSave, tvTitle, layout_save, layout_process, layout_custom, pro_Process, sbAudijust and tvProcess. Each one is wrapped in an explicit cast such as (ImageView) or (SeekBar). findViewById is generic in the return type, so the compiler infers the target from the field it is assigned to. The casts add nothing. I'll drop them and assign directly. I'm not putting in local variables, and I'm not switching to view binding. Either of those would be a larger restructuring than this cleanup needs.

Runtime behaviour doesn't change. A wrong type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly. A missing id still yields null, and it would first be noticed when a field like sbAudijust gets its listener. The same treatment applies to FilterView, RotateView, FilterViewAdapter's ViewHolder and EditorActivity. A few similar redundancies go in the same sweep: the Integer cast on Configs.arrayDrawable().get(i) and the float cast in the seekbar ratio. A quick build plus opening each panel is enough to confirm that every lookup still resolves.